The transaction list for the first tab is supposed to show only this merchant's records of type 0 or 3. Instead it pulls in type-3 records belonging to other merchants. The initial load, pull-to-refresh and load-more should all be limited to the current merchant.

When position is 0, Rollist runs GetTranslog, GetTranslog1 and GetTranslog2. Each gets the string "and type='0' or type = '3'" as an extra filter, probably appended after a condition on M_ID in a WHERE clause. AND binds tighter than OR, so the query reads as (merchant match and type 0) or type 3. Every type-3 row in the table passes whatever M_ID is, and since paging runs over that wider set, the offset used by load-more is affected too.

The fix is to wrap the OR in parentheses so it stays within the merchant condition. I do that in the activity itself rather than changing the tasks, because the tasks take the clause as a generic parameter. The same string appears in the three call sites here and in several other Rollist variants, and all of them need the same edit. A test should confirm that a type-3 row from another merchant is excluded, while this merchant's type-0 and type-3 rows still appear.